The paging flags in the applied-jobs and flagged-jobs screens have names that say the wrong thing. isFirstPage actually guards a load in flight, isLoadingMore marks the end of the list, and isFirstLoad means a full page came back. Anyone reading or changing the infinite-scroll logic is misled and could easily break it. The flags should be named for what they really mean, with no change in behaviour.

Today the scroll callback in AppliedScrollEventJob fires a load once the content bottom fits within scrollY plus height. The load runs only when isFirstPage and isLoadingMore are false and isFirstLoad is true. It sets isFirstPage before calling addMoreJobs so later scroll events start no second load. The observer clears isFirstPage when a page arrives, sets isLoadingMore on an empty page, and sets isFirstLoad when exactly 10 items come back. So the names are the problem. I'll rename them to isLoadingPage, reachedEnd and mayLoadMore, and hasNoApplications becomes awaitingFirstPage. The condition keeps the same shape: each flag keeps its old meaning and only its name changes.

The renames touch both activities, both observers and the Java scroll lambdas that read the @JvmField fields. In FlaggedJobActivity, isRefreshing meant online and isScrolling meant refresh running, so those get swapped names too, carefully. I'm only renaming, so a test should pin down that a full page allows one further load and an empty page stops loading. A refresh should reset the end flag.